Payment callbacks across the app reach the IPG payment launcher through an outdated import path and a mix of differently named helpers for building the payment link and opening it. This breaks compilation and makes the payment-opening flow hard to follow. Every caller should use the launcher's current location and one consistent set of helpers.

In DispatchCallback, when the target has a context, the code builds an IPG link from p1's ipgRedirectUrl, ipgUsername and ipgRefNumber with buildIpgUri and passes it to PaymentLauncher.launch. It imports PaymentLauncher from the old payment package. Other dispatchers and handlers do the same job through open, launchPayment, startPayment, createPaymentData, createRequest, buildIpgUrl and createPaymentIntent. Some callers already use buildPaymentUrl and launch, so I make those the shared names and point this file at the current import. I do not add one more alias, since that would keep the spread of names alive.

Here the change is small: switch the import and call buildPaymentUrl with the same three arguments. Behaviour should not change. A null p1 still passes three nulls, and a missing context still opens nothing. The other dispatchers need the same import and name updates. Callers that build an intent with buildIntent still need checking. A test should confirm that buildPaymentUrl gives the same link the old helper did, including when every field is null.